Extracting a zip archive fails when a file entry sits in a folder that the archive never lists as its own entry, for example an archive containing only "docs/readme.txt". Many tools produce archives like that. The unzip helpers should create the missing folders and extract such archives completely, not throw a file-not-found error.

Right now each unzip routine walks the ZipInputStream entries. It makes directories only for directory entries and opens a FileOutputStream straight at the target path for file entries. One helper even has a comment saying an entry's directory must already exist or come earlier in the archive. So a file entry whose parent was never listed fails when the stream is opened. I want to call mkdirs on the target file's parent just before opening the output stream. That is cheap, harmless when the folder already exists, and works whatever order the entries come in. Each ZipUtils and the CompressionUtils copy need the same fix, so I'll apply it to all three. While I'm in there I'll wrap the output and input streams in try/finally, so a failure partway through doesn't leak handles.

The test should build an archive with only "docs/readme.txt" and no "docs/" entry. It should unzip that through both CompressionUtils.unzip and ZipUtils.unzip into fresh folders, and check that the file exists, and for CompressionUtils that it holds the expected contents.